The view models keep their UI state in `ga2`, a holder type whose meaning is unclear. Everything else uses it through cryptic members: `setValue`, `getValue` behind an unchecked cast, `j(null, value)` and `h(expected, new)`. Because `state` in LoginViewModel is read with an `as LoginUiState` cast, the compiler never checks the type. The app's settings state is also of this type, and the navigation host and tests read it by reflection and casts. I want every screen state to be the standard coroutine state flow, with typed reads and standard update calls, so that other code can collect it the usual way and readers can follow it.

Right now LoginViewModel builds `uiState` as `ga2(LoginUiState())`. Its `state` getter reads it with `uiState.getValue() as LoginUiState`. Every change goes through `setValue(state.copy(...))`: marking the poll as started in `loginFlow`, the success path in `connect`, and the error path. On success it also pushes fresh settings through `(settings.settingsState as ga2).setValue(settings.currentSettings())`. Elsewhere the same holder is driven with `j(null, p)` to set a value and `h(value, copy)` in retry loops. Those look like a plain set and a compare-and-set under names nobody can read.

Since `ga2` behaves like a state flow, I'm replacing it with kotlinx `MutableStateFlow` rather than wrapping or renaming it. In LoginViewModel, `uiState` becomes `MutableStateFlow(LoginUiState())`, `state` becomes `uiState.value` with no cast, and each `setValue(...)` becomes an assignment to `.value`. The settings push casts `settingsState` to `MutableStateFlow<Any?>`, because the declared type of `settingsState` is probably still loose. That cast should be revisited once ServerConfig is converted. I'm keeping the read-copy-assign pattern through `state`. That preserves the current behaviour; I'm not changing the login logic here.

The other users have to move together. In ContinuationTask, `j(null, p)` becomes `setValue(p)`. The `h` loops in ContinuationTask become `compareAndSet`, and their comment should name it. FolderPickerViewModel, LibraryViewModel and the details model `md1` construct `MutableStateFlow`. AppHost's reflective `state()` casts the `uiState` field to `StateFlow`, so any view model left on `ga2` would fail that cast. Every view model exposing `uiState` needs checking. FolderAndSyncTest replaces its `ga2` casts with `MutableStateFlow` casts and its `j(null, ...)` calls with `setValue`. Anything else constructing or casting `ga2`, including ServerConfig's own `settingsState`, still needs a look.

There are edge cases to watch. `MutableStateFlow` drops a value equal to the current one, which matters only if `ga2` notified on equal writes; I should confirm nothing depends on that. I also need `CancellationException` to keep being rethrown in `connect`.

Tests should cover these things:
- After a successful sign-in, `uiState.value` has `busy` and `polling` false, `account` set, and `error` null, and `onSignedIn` fires.
- A failed PROPFIND sets `error` to the message.
- Settings written through `settingsState.setValue` show up in `currentSettings()`.
- `AppHost.state()` returns each view model's current state.